The baby evolution screen's view model no longer builds against the current shared APIs. The helper for looking up strings by name, the user session's maternity stages, the CymeDor feature identifiers, the resource wrapper and the campaign/scene-config model have all moved or changed shape, and this screen still uses the old forms. It needs to compile and behave as before: it should pick the campaign for the user's completed weeks, fall back to the first one when that is unknown, track whether the instruction was seen, and show each point of interest's description text.

Right now EvolutionViewModel imports getStringByName from a bare extensions package and the campaign type from campaign.Campaign. It reads userLocaleInfo.maternityStages as a property, refers to CymeDorFeature.Feature.BABY_EVOLUTION, and takes an untyped Resource in onResourceLoaded. For a point of interest it resolves its description through poi.key. The sibling view models (countdown, the main CymeDor screen, the features screen) are moving to the current forms at the same time: app.extensions.getStringByName, getMaternityStages(), CymeDorFeature.FeatureType, and models under app.cymedor.model. This file has to follow them, or the module won't build.

For the campaign type, I import app.cymedor.model.CymeDorSceneConfigEntity under the local alias Campaign instead of renaming every use. That keeps the State classes and the indexing comments readable, and it matches how the features view model aliases the same entity as TextureModel. The nested point-of-interest type is now PointOfInterestEntity, so EvolutionStep.PointOfInterest changes its field type to match. The string that used to come from key now comes from descriptionResName. The comment there already says the value is treated as a string resource name, so the meaning stays the same. I should still check what getStringByName returns when a name has no resource. onResourceLoaded takes Resource<List<Campaign>>, which lets the Success branch work with the list directly. The flow that observeSteps collects probably needs to produce that exact type, so I'll check what the manager emits.

The rest of the behaviour stays as it is. completedWeeks still looks for the COMPLETED_WEEKS pregnancy stage. It still falls back to 0 when there are no stages or no matching stage, which selects the first campaign. It still casts the value with as Int?, so a non-Int value would still throw. The instruction flag and markFeatureSeen still key on the BABY_EVOLUTION feature, just through the new enum. Other callers of CymeDorFeature.Feature, maternityStages, or the old Campaign and POI names elsewhere in the project will need the same treatment.

Tests should pin several things down. completedWeeks is 0 when the session has no stages, and it takes the stage's value when a COMPLETED_WEEKS stage is present. The initial shouldShowInstruction reflects isFeatureEnabled for BABY_EVOLUTION, and markFeatureSeen passes that same feature to selectFeature. A loaded Success list drives the steps. A point-of-interest step resolves its text from descriptionResName against the application's package.